The language picker on the onboarding screen lays out its options with a local `FlowRows.FlowRow` helper instead of the standard Compose flow-row layout. The row should use the Compose foundation flow layout, keeping the existing spacing of 12 between items and 8 between wrapped rows, so that the screen relies on the maintained library behaviour rather than a private copy.

Right now the onboarding composable emits a label, a Spacer of size 8, and then calls `FlowRows.FlowRow` with horizontal `SpacedArrangement(12.0f, ArrangementAlignment(1))`, vertical `SpacedArrangement(8.0f, ArrangementAlignment(0))`, and a `rememberComposableLambda` wrapping `LanguageOptionsContent(appLanguage, drawBlock)`. I want the Compose foundation `FlowLayoutKt.FlowRow` to lay out these language options instead. Its argument order appears to match: the same nulls, zeros, arrangements, changed mask 1573296 and default mask 57 can carry over. This keeps the spacing and alignment exactly as they are and only swaps the layout implementation.

The library entry point expects a `Function3` content parameter, so I cast the result of `rememberComposableLambda` to `Function3` and add the `FlowLayoutKt` import. I keep the existing arrangement objects, because they already express the spacing the comment describes. Other call sites of `FlowRows` probably need the same treatment, and whether the helper can be deleted still needs a look. A UI test should check that the language options still wrap, that items sit 12 apart within a row and wrapped rows sit 8 apart, and that tapping an option still works through `LanguageOptionsContent`.